On the picture and video pages of settings, holding a finger on a row is meant to start selection mode. With a real finger, though, lifting it after the long press can also open that photo or recording. The video list should also enter selection mode on a long press, the same way the picture list does. Separately, if the photo or video folder cannot be listed, for example because a plain file sits where the folder should be, each page should still open and show an empty list instead of failing. The tests must check all of this with real touches.

Today the picture-page test never touches the screen. It takes the list's long-click listener and calls `onItemLongClick` on it directly. That skips the whole touch pipeline: no down event, no waiting out the long-press timeout, no up event. So it cannot catch a bug where the up event is also delivered as an item click and opens the photo in a viewer. The video-page test enters selection mode through the `edit_btn` in `layout_2`, not by a long press. So the long press on the recordings list is not tested at all.

I will drive a real gesture in a small helper. It finds the row at the given position and takes its centre point. It sends an `ACTION_DOWN` to the `ListView`, then idles the main looper for `ViewConfiguration.getLongPressTimeout()` plus a 200 ms margin, so the pending long-press callback fires. Then it sends an `ACTION_UP` at the same point with the same down time, and settles. Right after that I check that `getNextStartedActivity()` is null, so no viewer opened from the lifted finger. I also check that the selection bar shows and the row's checkbox becomes visible. On the video page the same helper replaces the edit button. After that the existing select-all and delete steps run as before. I prefer this to asserting on listener wiring, because only real touch dispatch shows what a user actually gets.

The app side probably needs two things. The picture list, and now the video list, must treat a long press as consumed, so the click that follows on release does not open the item. The recordings list also needs the same long-press entry into selection mode. I still need to look at how each adapter and activity wires its click and long-click listeners before deciding where that guard belongs.

The empty-folder case comes from `File.listFiles()`, which returns null when the path is not a directory. The pages probably iterate its result without a check. I will set this up by creating a plain file at the `MyPath.PATH_PHOTO` and `MyPath.PATH_VIDEO` locations, using the existing `file` helper on each parent folder. Then I open the picture page through `btn_3`, switch to videos through `btn_2`, and expect each list to have a count of 1. That matches the count the video test already reaches after deleting everything, so it is probably a fixed row and not a file entry.

The tests should pin down three things. No activity starts after a long press on either list. A long press alone enters selection mode on both pages. And both pages open, with only that one row, when their folder cannot be listed. The timing margin keeps the gesture clearly past the long-press threshold without hard-coding the threshold itself.